When an interstitial campaign comes due while the app is in the background, the request is only logged and then lost, so the ad never appears. The request should instead be held and shown once the user brings the app back to the front.

Today showCampaignNow shows the interstitial only when the app is in the foreground and the activity is still reachable. Otherwise it logs "showCampaignNow - is not in foreground" and fires the Ads_Interstitial_Refresh_Background_Req event, and nothing more happens. A campaign that comes due during a background stretch is dropped and has to wait for the next refresh cycle. I want to keep the log and the event and also record the request by setting the interstitialPending field on the AdsManager singleton. The blended resume path can then show it when the app returns. I also need to update the method's doc comment to match.

A single boolean is enough, because several background requests should still produce one ad on return. The resume side needs checking. It has to read the flag, show the ad only if the activity is usable, and clear the flag so it does not fire twice. It should also probably respect the existing refresh limits. Tests should check that a background call sets the flag, that a foreground call shows the ad without setting it, and that resuming consumes the flag exactly once.